The app hardcodes server addresses in many screens: the statistics endpoint in the base activity, H5 page links, push message links and share-tracking calls. Moving to another server today means hunting down and editing every literal. Every place should follow one configurable server address, so a single switch repoints all of them.

BaseActivity initialises UmsAgent with a literal host followed by the /piwik/web/index.php? path. Other screens do the same. SprintActivity, AppCenterActivity, HouseArticleDelegate, FavoriteActivity and JPushReceiver hardcode the same H5 host with a port, and ShareActivity and DDShareActivity hardcode a different host for /urm. Since hosts and ports differ per service, a plain find-and-replace is fragile. I'll introduce a central constants class with one field per service: push, URM, H5 and statistics. Each defaults to the main server and is retargeted together by a setter. Call sites keep only their path, so BaseActivity becomes STAT_SERVER plus the piwik path.

The fields are static and read when each URL is built, so a switch made before that point takes effect. UmsAgent.init runs in BaseActivity setup, though, and probably captures the URL it is handed at that moment. It's worth checking how early a switch must happen. I'll keep the existing paths and query strings exactly as they are, including the leading space in JPushReceiver's URL. Further hardcoded addresses probably remain in files not yet touched and still need a look. A test should confirm that after setSERVER each built URL starts with the new address and keeps its original path.